In Fighter, the private helper named `updateLayer` has nothing to do with layers. All it does is resync the current animation's sequence after an animation is swapped in. The name misleads anyone reading the form-switching and loading code. It should be renamed to say what it does, with behaviour left unchanged.

`updateLayer` is a one-line private method that calls `syncSequence()`. Its own comment says it shows the current state on the animation just swapped in. There are three call sites, and each comes after `resetAnimations()` has rebuilt the animations. One is in the setup path that loads `baseAnim` and then assigns `anim = baseAnim`. The other two are the form-change paths, which set `Hero.currentForm` and `stageGroup` before reloading `frames` through `AttackEntry.loadAttacks`. Nothing in the method touches drawing layers, so the name points readers at the wrong concern. I'm calling it `refreshAnimation`, which matches the comment and the call sites.

I'm keeping the wrapper instead of inlining `syncSequence()` at the three sites. The named step after an animation swap reads clearly and stays a single place to extend later. The method is private, so only the three calls inside this class need to change. No other file should break, though a quick search for leftover references is worth doing. This is a pure rename, so behaviour doesn't change. Existing tests of form switching and initial animation state should still pass, and no new test is needed.